The leaderboard code in LeaderboardServices is hard to read and maintain. Parameters have cryptic names like `nm` and `enLbv`, so callers and the Javadoc don't say clearly what they mean. The constructor builds a list and throws it away. `submitScore` keeps a local copy of the score and a temporary task variable that add nothing. Please tidy this class so the names describe what they hold and the dead pieces are gone. Loading, fallback, showing and submitting must behave exactly as they do now. The sibling service classes need the same tidy-up.

LeaderboardServices has four public entry points: `loadRanking`, `loadRankingRecursive`, `showLeaderboard` and `submitScore`. Each takes the leaderboard name as `nm`, and the recursive loader takes its starting scope as `enLbv`. Nothing is broken in behaviour. The problem is readability. A reader has to look at the Javadoc to learn that `nm` is a leaderboard name, and `enLbv` means nothing on its own. The constructor also contains a bare `new ArrayList();` whose result is dropped before `scoreListeners` is assigned. That statement has no effect, and it looks like a leftover someone might think matters.

I'm renaming `nm` to `leaderboardName` in all four methods and `enLbv` to `variant` in the recursive one, and updating the matching `@param` lines and the inline comment that refers to the variant being fixed for a call. The lambdas in these methods capture the parameter. Renaming doesn't change that, because the parameter is never reassigned, so it stays effectively final. The fallback logic stays as it is: TODAY recurses to WEEK, WEEK recurses to ALL_TIME, an empty ALL_TIME stops silently, and listeners get the variant that actually produced a score.

In `submitScore`, the code converts the int score into a `long` local called `longScore` and uses it twice. I'm dropping that local and passing `score` directly. Java widens int to long implicitly, so `submitScoreImmediate` gets the same value, including negative scores. I'm also chaining the success and failure listeners straight onto `submitScoreImmediate` rather than holding the task in a local typed `Task<ScoreSubmissionData>`. After that, the `ScoreSubmissionData` import is unused and can go. The listener order stays the same: success reloads WEEK through `loadRanking`, with no fallback, and failure reports under "submitScore". One point needs a look. `AppLogger.tracker.logPostScore` now gets an int where it used to get a long. If that method has an int overload alongside the long one, the call would go to a different overload. If it only takes long, widening keeps it identical. The logged label is still built from the name, a dash and the level.

I could go further. `showLeaderboard` calls `getLastSignedInAccount` twice and passes a literal 1 instead of the WEEK variant's server value. Changing either of those touches behaviour, or at least intent, so I'm leaving them alone. This pass stays limited to names and dead code.

The same kind of noise appears in the sibling classes, and I'm tidying it there too. AchievementServices has the same discarded `new ArrayList()`, and an alias `set` for `achievementsToLoad`. GamesServices has throwaway locals for the sign-in client, the games client and the silent sign-in task, and passes a bare 0 as the toast duration where `Toast.LENGTH_SHORT` says what it means. RankingView's listener arguments are named `p0` and `p1`. LoginButton casts `statusCode` through `Number`, keeps a `loginButton` alias for `this`, and names its listener parameters `screenName` and `totalScore`, which don't fit what they carry. Each fix is a local rename or an inline with no change in behaviour.

Tests should pin down that behaviour is unchanged. `submitScore` should pass the resolved leaderboard id and the same numeric score. It should log "name-level" even when nobody is signed in. It should reload the WEEK ranking only on success and report "submitScore" on failure. `loadRankingRecursive` should still step TODAY to WEEK to ALL_TIME on empty results and notify listeners with the variant that produced the score. `showLeaderboard` should still return false when signed out.